The connectivity observer in NetworkStateLiveData is hard to read and maintain. Its RxJava pipeline is written against cryptic short type names such as ne.c_2, sd.e_2, sd.l_2 and be.b_2, and it builds operators by hand. A reader cannot tell that the subject is serialized, that backpressure keeps only the latest value, or that duplicates are dropped. The file should read as plain RxJava 2 with the same behaviour: an initial value from the context, cleanup on cancel, LATEST backpressure, distinct values, exposed as an Observable. This lets it match the rest of the connectivity code.

Today the class keeps connectivitySubject as a ne.c_2 built from a PublishSubject through an unclear h() call, and observeConnectivity returns an l_2. Inside, g(BackpressureStrategy.LATEST) turns the subject into a flowable. A hand-built be.e_2 attaches the UnregisterNetworkTask, another g(...) prepends LoginData.fromContext(context), and a be.b_2 with the key selector xd.a_2.a sits on top. The result is wrapped in a g_2. From the comments and shapes, I read these as serialization, toFlowable(LATEST), doOnCancel, startWith, distinctUntilChanged keyed by identity, and toObservable. That is also how the new BaseConnectivityStrategy writes its own observeConnectivity, which is a useful reference.

I plan to rewrite the pipeline with named RxJava operators. That means PublishSubject.create().toSerialized() typed as Subject<LoginData>, then toFlowable(BackpressureStrategy.LATEST), doOnCancel(unregisterTask), startWith the fromContext value, distinctUntilChanged() and toObservable(). The order matters. Cleanup must attach before startWith so that cancelling still unregisters, and distinct must come after startWith so the initial value is compared with the first published change. The return type becomes Observable<LoginData>, so callers and the NetworkMonitor interface must agree with it. I still need to check that the interface declares Observable and not the old l_2. It also has to match the override of the base class. I drop the de.g_2 and sd.l_2 imports.

I am assuming xd.a_2.a is the identity function. If it is not, distinctUntilChanged() would compare on a different key, so I will confirm that before relying on LoginData.equals. A test should check three things. Subscribing first emits the context's current data. Publishing an equal value twice emits it only once. Disposing runs the unregister task exactly once, so the registered callback is removed.